The eight-slot record class only offers generic slot getters and setters. Code that fills and reads operator records (id, op code, name or help text, service type, account regex and placeholder, image, status) needs them by meaningful names, mapped onto the existing slots so current slot readers see the same data.

Right now the eight-slot record class only has getSlotN and setSlotN pairs, slot1 through slot8. Callers that handle operator data probably want domain names: id, opCode, serviceType, accountRegex, accountPlaceholder, image and status. The sibling record classes with seven, ten and many slots are getting the same treatment. I won't add new fields. Each named method will just read or write an existing slot. That way anything still using getSlotN sees the same values, and the object's shape doesn't change. The mapping is id to slot1, opCode to slot2, provider text to slot3, serviceType to slot4, accountRegex to slot5, accountPlaceholder to slot6, image to slot7 and status to slot8.

One edge: getProviderName and setProviderHelptext both use slot3, so they share one value. I still need to check which value the callers actually expect in that slot. Other callers only need the accessors they use, so most fields get only a setter. A test should set each named field and confirm that both the matching getSlotN and the named getter return it.